The mentions text field doesn't compile. Its default text style points at HeadlineStyles.scaleStyles, which is used as a font family rather than a complete text style. Its Mention and MentionText imports point at a model package. It should build again, defaulting to the same headline style that the read-only mentions text uses.

TextFieldWithMentions defaults its style parameter to TextStyles.HeadlineStyles.scaleStyles. In TextStyles, scaleStyles is passed as the fontFamily of each concrete style, so it is a family and not a TextStyle, and the default can't type-check. The Mention and MentionText imports from model probably no longer resolve. Callers such as the commentary reply bar import them from the mentions package, so this file probably sits in that package and needs no imports for them. I still need to check that.

For the default I'm picking HeadlineStyles.style8 over the new role aliases like body. TextWithMentions gets the same default, and AppTypography.Body.large maps to it too, so the editable and read-only mention text stay in step. Because the explicit parameter keeps its name, callers that pass a style are untouched. The check is mainly that the module compiles and that a field built without a style renders in style8.